The flag accessors are named inconsistently. `isEnabled` and `getBoolean` mean different things depending on the flags type, which makes call sites hard to read. Each kind of flag read should have one clear, distinct name, and current behaviour must not change.

Here the cache checks read boolean flags from `FlagBufferStore` through a one-argument `isEnabled`. `isCacheEnabled` reads 1073808332. `isCacheUsable` requires 1073815695 on and 88687 off. `isDisabled` reads 1073808332 and, if it is on, returns true when 88634 is also on. Elsewhere, `ExperimentFlags` has a two-argument `isEnabled` and a three-argument `getBoolean` with a default. So the same two names mean different reads on different types. I'm giving the one-argument store read the plain `getBoolean` name. The provider-backed and defaulted reads on `ExperimentFlags` get their own distinct names, and their long and double reads are renamed to match. I'm not adding overloads on the existing names, because that would keep the ambiguity.

This is a rename only. Every flag id, negation and branch stays exactly as it is. Every caller has to move together, including `IdentityStoreImpl`, `LazyValueFactory`, `IdentityRepositoryFactory` and the streaming and list controllers, and probably others, so I'll search for remaining uses of the old names. Tests should pin the truth tables. `isCacheUsable` is true only with 1073815695 on and 88687 off. `isDisabled` returns true when both 1073808332 and 88634 are on.